RouteStep carries a few throwaway locals that add noise without adding meaning: a one-use array holding the line's routes before the loop, and copies of the two durations in Direction.compareTo. Tidy these up so the code reads directly, with no change in behaviour or ordering.

In the route-building method, line.getRoutes() goes into routeList and is used only once, as the target of the for-each. Iterating over line.getRoutes() directly keeps the same single call and the same iteration order. Direction.compareTo copies mDuration and other.mDuration into locals and then runs a three-way comparison. Comparing the fields directly returns the same -1, 0 or 1. I keep the explicit ternary rather than switching to subtraction or a library compare. The ternary is already correct, and the comment's point still holds: ties return 0, so a stable Collections.sort keeps them in the order they were found.

These are purely local rewrites. Nothing outside the method bodies changes, and no callers are affected. Any test should confirm that routes are produced as before and that sorting Directions orders them by duration and keeps tied entries in their insertion order.